In the SOAP call in OpenGateConnectDevice, the local that holds the stored login name is called LoginUserID, so it reads as if it held a user ID. The name should match what it holds, the login name, so later readers don't misread what is sent as "loginname".

The code reads Constants.PREF_LOGIN_NAME from prefs into a local named LoginUserID. It logs that value under the "loginname" tag and passes it to the PropertyInfo named "loginname" on the SoapObject request. Next to it, LoginUserName holds PREF_USER_NAME. The value is a login name, not an ID, and that mismatch is a trap for anyone reading or changing the request. I'm renaming the local to loginName and updating its two uses, the Log.e call and pi.setValue.

I'm leaving LoginUserName and Date1 alone to keep the change small. Renaming them would also be reasonable, but it isn't needed to fix the misleading name. The local is only used inside this try block, so nothing else in the file refers to it. The prefs key, the property name and the log tag all stay the same, so behaviour is unchanged. There is nothing new to test beyond checking that the build still compiles and the request still carries the stored login name.